The "left before data arrives" tests in PlayersTest do not really leave the screen the way a user does. aProfileLeftBeforeItArrivesIsDropped only pulls the Info fragment out of a live activity, so a late reply can land on an activity that is still alive. The test should show that a player screen which is paused, stopped and destroyed before its profile arrives drops the late reply without crashing. The "opened without his id" test should also pass a name.

Right now aProfileLeftBeforeItArrivesIsDropped opens a player through openPlayer, finds the Info fragment in the support fragment manager and removes it with commitNow. That is not what leaving the screen means. The Players activity stays resumed and its other fragments stay attached. The request may also have been answered already before the removal, so the race the test is meant to cover may never happen. To fix this I will click the rank row's main_layout and then hold the StubServer. I take the intent from shadowOf(main).getNextStartedActivity() and drive it through Screens.control, then pause, stop and destroy it. Only after that do I release the server, so the reply arrives after the activity is gone. The release sits in a finally block so one failure cannot leave the server held for the other tests. The idle loop afterwards stays as it is. It pins down that nothing throws when the reply lands late.

Screens gains control(), which returns the ActivityController, and start() becomes a wrapper around it. The same pattern goes into FixturesTest, HomeTest and MoreTest. In aPlayerOpenedWithoutHisIdShowsTheSorryLayouts I add a "name" extra, probably because the screen now reads it. Only the id should be missing there, so the test still reaches the sorry layouts.